Two gateway tool screens misbehave at the edges. In the scene editor, after adding scenes and deleting one that is not the last, adding another scene should reuse the freed scene number. Today it probably picks a number another scene already uses. In the timed-task editor, when the gateway has no scenes, adding a task and confirming should leave the task list as it was. It should not crash or save a task that points at no scene.

The scene test already adds scenes, deletes one and checks that the list shrinks to 4. I want to carry it further. I add scenes 5 and 6, delete the row at position 4, which is scene 5, then add "看电影" and expect six rows. The new scene should take the free number 5. The likely cause is that the scene number comes from the current list size plus one. That collides with scene 6 once a middle entry is gone. Taking the highest number plus one would avoid the clash but leave gaps. Looking for the lowest unused number matches the expectation here. So the number picking should scan the numbers in use, with the gateway's number limit checked against what the protocol allows.

For timed tasks, a task has to point at a scene. With gateway.scenes cleared, the add button probably opens a dialog that indexes into an empty scene list. It could also let a confirm go through with no scene chosen. The add path should refuse to create a task in that case, probably with a prompt, and the confirm button must not send anything. The new test clears the scenes and waits for the one existing task to load. It clicks add, then confirms the latest dialog. It pins down that gateway.tasks still has exactly one entry and that nothing throws along the way.